Several automation adapters and capability providers spell out the fully qualified name com.vaadin.flow.automation.Readable in their implements clauses and class literals, while the neighbouring capabilities use simple names. This inconsistency makes the declarations noisy and harder to read. They should refer to Readable the same way as the rest.

TabSelectAdapter declares itself as implementing Selectable, the fully qualified com.vaadin.flow.automation.Readable, and Indexable. The long name is probably there to avoid a clash with java.lang.Readable, which every compilation unit imports implicitly. One provider's comment gives this as the reason for qualifying the name. An explicit single-type import of com.vaadin.flow.automation.Readable takes precedence over the implicit java.lang import, so importing it explicitly resolves the simple name correctly and the qualification is no longer needed. I prefer this to keeping the qualified form because it matches how Selectable and Indexable are written. I also need to check that no wildcard import or nested type named Readable in these files would make the name ambiguous.

The same cleanup applies to the option, accordion and grid adapters and their providers, including class literals in capabilities() and resolve(). The accordion adapter also has leftover qualified BiPredicate, OptionalInt and CapabilityDescriptor references. Once I import Readable, the provider comment that explains the full qualification becomes stale and should probably be removed or reworded. Behaviour does not change, so a compile plus the existing capability-resolution tests, confirming that Readable.class still resolves to the adapter, should cover it.